On the post detail screen, liking and then unliking a post leaves the wrong count. Each successful response sets the label from the count loaded with the post plus or minus one, so a like followed by an unlike ends one below where it started. The label should move up and down by one from what it currently shows.

Right now both success handlers in UserPostDetailActivity compute the label from post.getThumbCount(). The like branch writes that value plus one and the unlike branch writes it minus one. Since the loaded value never changes, a post loaded with 0 goes to 1 on like and then to -1 on unlike, not back to 0. The old comment describes this as intended, but it contradicts what the user sees. I'll parse cbLike's current text and add or subtract one from that, and rewrite the comment to match. Updating the post's own count would be another option, but I want the smallest change. A failed status still leaves the label untouched. Parsing the text assumes the label always holds a plain integer, which is probably true here.

UserPostAdapter's like handling reads item.getUserPostGson().getThumbCount() the same way, so it gets the same fix. The UI test should click like twice and check that the label reads 1 and then returns to 0.